The refactoring highlighters and search criteria look up their tooltip and title text with bare numeric keys such as 179, 352, 178 and 45. Nobody can tell which message is meant without opening the resource bundle, and the numbers are easy to get wrong. Each lookup should name the message it wants, and the displayed text should stay the same.

In ParameterHighlighter, a parameter declaration is highlighted with RefactoringArb.getString(179). An occurrence by simple name or as a call argument at _position uses getString(352). Each result goes through MessageFormat.format with the parameter name. The same numbers turn up in VariableHighlighter, MethodHighlighter, ConstructorHighlighter, TypeHighlighter and others. AnnotationHighlighter and ConstructorHighlighter even carry comments explaining what message 352 or 178/179 means, which shows the numbers don't speak for themselves.

I'll give RefactoringArb named int constants that hold the existing keys: DECLARATION_OF_0 for 179, USAGE_OF_0 for 352, CALL_TO_0 for 178, CONSTRUCTOR_OF_0 for 356 and USAGES_OF for 45. Then I'll replace the literals at every call site. Renaming the resource keys themselves is the alternative, but it would touch the bundles and translations, so I'm not doing that. The getString(int) signature stays the same. I still need to check the other RefactoringArb callers for any remaining literals. A test should confirm each constant resolves to the same string the old number did, so tooltips like "Usage of {0}" are unchanged.